Tests that extend the shared app test base leak state into one another. The app keeps a lot in static fields: fragment caches and views, the fragment manager and owner activity, the observers of the shared UI receiver, the service task and progress maps, the database helper, and the image loader. When one test finishes, the next one starts with whatever the last test left behind, so results depend on test order. Each test should start as if it were a fresh app process. Tests also need a simple way to begin as a user who logged in on an earlier run.

Right now the test base starts the stub server in a static block, sets the host system property, and offers a helper that runs the main looper until a condition holds. Nothing happens between tests, yet Robolectric reuses the same JVM and class loader across them. BaseFragment holds CACHE_MAP, VIEWS, mFragmentManager and mOwnerActivity as statics. It also holds UIRECEIVER, whose superclass keeps a list of observers. BaseService holds MAP_TASKS and MAP_PROGRESSES, BaseDao holds mDBhelper, OrmLite's OpenHelperManager holds its helper, and ImageLoader is a singleton. Each of these still points at the previous test's activity, fragments or database after Robolectric has torn that test down. That means stale fragments, observers notified twice, and a helper bound to a dead context.

I want a single @After in the base class that clears all of it, so every subclass gets the reset automatically. Resetting inside each app class would be cleaner in theory, but it would put test-only methods into production code. Most of these fields are reachable from the test package, so I clear them directly. The observer list is private in the receiver's superclass, named "obs", so I reach it by reflection with getSuperclass().getDeclaredField. That lookup is fragile: renaming the field, or changing the receiver's class hierarchy, breaks it at runtime, not at compile time. I also need to check that OpenHelperManager.setHelper(null) is accepted and that the next getHelper call creates a new helper. ImageLoader.destroy() needs to leave the loader in a state where it can be configured again by the next test's application start.

For the login path, tests currently have no short way to begin as an already logged-in user. The loggedIn(mobile) helper looks the user up on the stub server, or creates one with a fixed password. It asks the server for a token and writes it under "login_token" the way login does. It replaces the stored PersonInfoModel with the server's profile, then calls app.initLogin() so the app restores the session as it would at start. This depends on StubServer offering userByMobile, addUser, login and personInfo; if any are missing they have to be added there. initLogin may also need wider visibility in NourishingLifeApplication. Clearing the person info table first keeps an earlier profile from surviving.

A test should check that two tests in a row, each opening MainActivity, see no cached fragments or observers from the other. It should also check that a test using loggedIn sees the app in the logged-in state with that user's profile.